The conversation list adapter cancels pending avatar loads on recycled rows through unclearly named Glide members. It also imports the chat view holder from a package the rest of the list code no longer uses. The adapter should compile against Glide's public API and the current view-holder package. Behaviour should stay the same: any pending avatar load on a recycled row is cancelled and errors are ignored.

Right now the adapter reaches Glide through c_2.b(context).j.g(avatarView) to get a request manager. It then calls d() with a new q_2 wrapping the avatar view, which cancels whatever is loading into that view. Its comment says this stops a late image from landing on another row. I'll express the same chain with the public API: Glide.get(context).getRequestManagerRetriever().get(avatarView).clear(avatarView). clear(View) wraps the view in a target internally, so I no longer need the q_2 import.

Glide.with(view).clear(view) would be shorter. I'm keeping the retriever form because it mirrors the existing chain, and VideoHistoryItemView's clearRequestInner is moving to the same form. The surrounding try/catch stays, so a lookup failure is still ignored. ChatViewHolder now lives in the adapter package, and the other conversation-list classes switch to it too. A test should show that a recycled avatarView has no pending request and that a late-completing load never sets its image.